The browser widget's file upload support does not hang together. The chrome client and the file-chooser result handler expect the widget to hold the pending callbacks, the chosen file's Uri and the result handler under names and types it does not declare. Page file pickers should work end to end, and the capture file should be fully removed on cleanup.

KonyWeb currently declares uploadMessage, filePathCallback, a ScriptHandler scriptHandler and captureUri. Its collaborators use different names. ChromeClient's onShowFileChooser stores the callback in web.fileCallback and calls createScriptHandler. FileChooserResultHandler reads webView.pendingCallback and webView.fileUri. So I rename the fields to pendingCallback, fileCallback and fileUri, and type scriptHandler as ActivityResultHandler so the chooser result can route through it. I rename the fields rather than add accessors on KonyWeb, because the helpers already reach the fields directly in the same package. The result handler's cancel branch also stops calling sendPendingCallback and clears pendingCallback itself.

In teardown, captureFile is removed with LuaValues.deleteRecursively instead of deleteFile, probably so a directory left by a capture is also cleared. Other code that uses the old names still needs a look. A test should pin down that cancelling the chooser sends null and clears pendingCallback and fileUri.